When the system recreates the hot list screen, for example after a rotation, the ReportHotListFragment comes back without its category title and period. It then shows the wrong or an empty list. The fragment should keep the title and row type it was created with across recreation, so the list stays the same. A test should prove this.

Right now ReportHotListFragment holds title and rowType as private constructor properties. createViewModel passes rowType on as the period and title as the category. When the fragment manager restores the fragment after a configuration change or process death, it builds it reflectively through the no-argument constructor. Both values then default to null, as the doc comment on createViewModel already admits, so the view model gets a null category and period. The fix is to keep the values in the fragment's arguments Bundle, because the system saves and hands that bundle back. I keep the constructor parameters so the Factory.createFragment call sites stay the same. An init block writes the title as a string and rowType via putSerializable, so a null Int can stay null. The private title and rowType become getters that read from arguments. I also have to update the doc comment.

One subtlety: when the system recreates the fragment, init runs with nulls before the saved arguments are restored. I expect the restored bundle to replace that placeholder, but the test should confirm it. The test hosts the fragment, created with "热门行业" and 2, in a plain AppCompatActivity under the tag "hot". It saves instance state and builds a new activity from that saved bundle. Then it reads the ReportHotListViewModel through ViewModels.get and checks that the category and period come back as "热门行业 2".